The webapp test covers "back" navigation from several dialogs, but not from the page setup dialog opened inside the report builder. Add that case, so a regression in where that dialog's Back button leads (it should return to the report builder) is caught.

This test method in CitationBuilderWebappTest drives HtmlUnit through several dialogs and clicks the element with id "back" on each, except the preview, where it clicks "close". After opening the builder with openRBCurrent.do, it currently checks only the filter/rank dialog and the preview's Close. The page setup dialog, reached through openPageSetup.do, is also reached from the builder, but nothing checks that its Back button lands on /reportBuilder.do. The return-target logic for page setup probably lives somewhere else and could break without this test noticing.

I'll request openPageSetup.do right after openRBCurrent.do, so the builder is the current context. Then I'll click "back" and assert the URL path is /reportBuilder.do, the same path check the totals case uses for /redrawReport.do. I'll assign the result to page so the following filter step stays independent. I'll also update the comment to mention page setup. No production code changes, unless the new assertion fails.